The coupon base module still types its stored redeem request, plus the matching getter and setter, with an unclear class name from the networking library. Code that builds and passes these requests now uses the library's readable request types, so the base module must accept those to compile and stay readable.

Right now CouponVariableBaseModule keeps a protected request field typed com.c.b.d.b_2, with setRequest and getRequest using the same type. CouponQrScanModule now assigns a com.c.b.request.GetRequest to that field and calls setCachePolicy and setPriority on it. QrCodeScanner passes a request through setRequest and reads it back with getRequest. Both need the field, setter and getter to use the readable base type, com.c.b.request.HttpResponse. I keep the fully qualified name rather than adding an import, to match how the file already writes its other library types. The scanner field keeps its current type because this task does not touch it.

QrCodeScanner needs a look. Its import block lists HttpResponse twice, and it calls setCacheMode with CacheMode, while CouponQrScanModule uses setCachePolicy with CachePolicy. Only one of these matches the real API. A test should check two things. First, a request given to setRequest comes back unchanged from getRequest. Second, the QR redeem path still sends a network-only request with priority 0.